On the SpO211 detail screen, uploading a synced night gives no lasting sign on the screen that it is in progress. The status area only changes once the server replies. The panel that invites the user to collect data also stays visible after a sync has filled in results. The screen should show an in-progress state while an upload is pending. It should clear that state if the upload fails, and it should stop offering the collect prompt once data is there.

Today the upload path calls `volley.upLoadData` and then only `showProgressNotify(R.string.loading)`. The status labels stay as they were until `UploadResult` fires. On success it shows `device_sync_status`. On a failure result or `onErrorResponse` it only shows a failure notify. When sync results are written into `allData.spos`, the code shows `collecttime_layout` but leaves `device_point_caiji_data` visible, so the screen shows both the prompt and the results. The Philips screen needs the same fix, since it shares this structure.

I want an in-progress label, `device_sync_progress`, that lives alongside the other status labels. The cleanest fit is to treat it as one more member of the mutually exclusive group in `showStatusLabel`. That helper hides every label before showing one, so I add the new id to its hide list. The upload then calls `showStatusLabel(R.id.device_sync_progress)`, and success switching to `device_sync_status` clears it automatically. The failure branches don't call `showStatusLabel`, so they need an explicit `hideView` of the progress label. Otherwise a failed upload would look stuck. The layout probably needs the new view added, which I still have to check. A test should upload a synced night and reach the success text, and ideally check that the progress label is gone after both success and error.